The TV-only focus handling in the unified search screen is gated by a bare call to `Globals.isLayout(2)`, so it is unclear that it means "TV layout". The same literal is repeated across several fragments and adapters. Each of these checks should name the TV layout directly, so readers understand the intent and every place reads the same way.

In UnifiedSearchFragment, the TV-specific behaviour is gated by `Globals.isLayout(2)`. After a query is submitted it moves focus to `unifiedSearchRecycler`. At setup it makes `unifiedSearchView` and `unifiedRefreshProviders` focusable in touch mode and requests focus on the search view. The literal 2 means nothing without context. One comment elsewhere even says "Layout 2", which shows the number leaking into the documentation.

I plan to switch every call site to `Globals.TV`. That means UnifiedSearchFragment, WolfTopNav, WolfLaneCardAdapter, WolfAboutFragment, LiveTvManageFragment, AnimeTvDetailsFragment and LiveTvFragment, plus the LiveTvFragment comment that quotes the condition. I prefer a named constant over a separate `isTv()` helper because it keeps the existing `isLayout` signature and keeps the change mechanical. I still need to confirm that `Globals.TV` exists and equals 2. If it doesn't match, every focus branch would quietly stop running. That makes a check that `Globals.TV` equals 2 the test worth pinning. Behaviour should otherwise stay unchanged.